The add-card form's binding class, with the save checkbox, holder name, cvv, expiry and the month/year labels, depends on adapter classes from a package named `v5`. That package does not fit with the rest of the project's binding code, and these adapters are probably why the module fails to resolve or build cleanly. The form should bind through the same standard data binding adapters the other screens are moving to. Nothing visible should change: text still flows both ways between the fields and the `AddCardViewModel` LiveData, and the checkbox listener still attaches.

This binding class wires the add-card form to `AddCardViewModel`. Five inverse listeners read text from `cardHolderInput`, `monthLabel`, `cvvInput`, `expiryInput` and `yearLabel` with `TextBindingAdapter.getTextString`. Each one writes into the matching `MutableLiveData` only when `cardModel` is non-null. In `executeBindings`, the 0x1000 flag attaches those listeners through `TextBindingAdapter.setTextWatcher` and attaches the checkbox listener through `CompoundButtonBindingAdapter.setCheckedChangedListener`. The other flags push LiveData values back with `TextBindingAdapter.setText`. Both adapter classes are imported from a package called `v5`, and it is unclear what that package is meant to be.

The need is consistency with the rest of the binding code, which is being pointed at the stock data binding adapters in `androidx.databinding.adapters`. The `v5` imports are probably the reason this file does not resolve alongside the others. The androidx library already provides what this class calls. `CompoundButtonBindingAdapter` has the same name there. The text adapter there is `TextViewBindingAdapter`, and it offers `getTextString(TextView)`, `setTextWatcher` with three optional callbacks plus an `InverseBindingListener`, and `setText(TextView, CharSequence)`. As far as I know, those signatures line up with every call site here, so the fix is to change the imports and rename the class at each call. No logic needs to be rewritten.

I could keep a small local class under the old name that delegates to the library. That would shrink the edit, but it keeps a second adapter layer that nobody else relies on, and the other binding classes are going straight to the androidx classes. Pointing directly at the library keeps every screen on one implementation.

I need to check a few edge cases. `setText` receives null whenever the model, the LiveData or its value is missing. As far as I know, the androidx version accepts null and skips the update when the text is unchanged, which also stops the watcher from looping back into the model. The `titleText` path passes `cardModelErrorHintValue`, and its visibility still comes from `ViewBindings.setVisibleOrGone` on the non-null check, so an empty hint still shows the title. `cardHolderInput` is probably a `FixedTextInputEditText`, which should be a `TextView` subclass and acceptable to the adapter. The declared types of `monthLabel` and `yearLabel` still need a look to confirm they are `TextView`s. The listeners are still attached only once under 0x1000, so a model swap still does not re-attach them. The listeners read `cardModel` when the event fires, so writes still go to the current model.

This is not confined to one file. Other binding classes, such as the invoice form, the input form and the hotel home fragment, need the same import switch. Some of them call a `getText` helper that has to become `getTextString`. A few also reference a click-handler type and an unusual LiveData type name that should be brought in line with the rest of the project. I should search the project for any remaining `v5.` or old adapter imports so none of them survive.

A test should confirm that typing into each of the five text fields updates the matching LiveData in `AddCardViewModel`, and that doing so with no model set throws nothing. It should also confirm that posting a value to each LiveData puts it into the view without the watcher re-firing a write. Toggling `saveCheckBox` should still reach the checkbox's inverse listener. Finally, an empty `errorHint` should leave `titleText` visible, and a null one should hide it.